The wallpaper preview screen, and the other full-screen preview screens, each reach the same few things through different helper wrappers. The pad wallpaper adaptation goes through one helper here and another elsewhere, and a 100 ms fade goes through several small in-house transition classes. This duplication makes the preview code hard to follow and easy to let drift apart. The wallpaper preview fragment should use the same shared pad wallpaper utility and Glide's own cross-fade options as the other preview screens. Its behaviour must not change: the same image file, the same fade length, and the same caching and rotation refresh.

Today the fragment loads the full-screen preview in two ways. On phones it wraps WallpaperFullScreenFragment.wallpaperPath as a file URI and loads it with Glide. The load uses a 100 ms fade from FadeTransitions.crossFade, DiskCacheStrategy.NONE and skipMemoryCache(false). On pads it calls ResourceAdapter.updateAdaptedDeskWallpaperScreenImage. The pad helper is called again from onConfigurationChanged, but only when the orientation differs from lastOrientation, fullScreenLayout is visible and fullScreenImage is non-null. The sibling preview classes do the same work through other wrappers: PadLayoutUtils.Companion, a FadeTransitions from another package, and TransitionFactory. So every screen reaches the same pad adaptation and the same fade by a different route.

I am moving this fragment onto the shared pad image utility that FullPreviewPagerAdapter now uses. I am also replacing the in-house fade with Glide's DrawableTransitionOptions.withCrossFade(100), rather than keeping one of the existing wrappers as the common one. Glide's own transition options need no local code to maintain, and the other callers are switching to them too. The full-screen fragment's path field is being renamed to the constant-style WALLPAPER_PATH. I have to follow that rename here, including the explanatory comment that names the field.

The rest has to stay as it is. The fade stays at 100 ms, the disk and memory cache flags stay as they are, and the pad branch and the rotation guard stay unchanged. I still need to check that the old crossFade wrapper did not do something different from Glide's stock drawable cross-fade, such as a different setting for fading over the placeholder. If it did, the look would shift slightly. A test should confirm three things. On a pad, rotating with the full-screen layout visible refreshes the adapted desk wallpaper once per real orientation change. Rotating with the layout hidden does nothing. On a phone, the fragment still loads the file at the renamed path with a 100 ms cross-fade.